The font renderer keeps a cache of measuring font metrics, one per point size. Today it tracks which face and style that cache belongs to with extra bookkeeping state, and compares it on every character-set build. The cache should simply be thrown away whenever the face or style actually changes, so the renderer carries less redundant state and stale metrics can't slip through.

Right now `itsTestFontMetrics` is an array indexed by point size minus 6, filled lazily. Alongside it sit `itsTestFontFace` and `itsTestFontStyle`, which record the face and style the cache was built for. While setting up measuring fonts, the code reallocates the 72-entry array if it is null, if `itsFontFace.equals(itsTestFontFace)` fails, or if the style differs. That duplicates what `setFontFace` and `setFontStyle` already know. Those setters detect a real change (case-insensitive on face, inequality on style) and null out `itsActiveSet`. The face check there is case-insensitive while the cache check is case-sensitive, so the two comparisons don't even agree.

I'll null `itsTestFontMetrics` in both setters, inside the existing changed branches next to `itsActiveSet = null`. Then I'll drop the two tracking fields, and the setup only needs to allocate when the array is null. This matches the javadoc on the array, which says it is kept until face or style changes. One gap still needs a look: whether `itsFontFace` or `itsFontStyle` is written anywhere other than these setters. If it is, that spot would also have to clear the cache. A test should set a face, build a set, change the style, and check that the metrics are recomputed. It should also check that changing only the case of the face name keeps the cache.